ActivityUtils exposes dozens of interchangeable names for the same two screen transitions, one for opening and one for closing. Callers pick them at random, which makes the code hard to read and search. Settle on one open helper and one close helper. The on-screen animations must stay the same.

Today ActivityUtils has applyOpenAnimation, which fades in and out, and applyCloseAnimation, which slides in left and out right. Around them sit many one-line aliases, such as applyEnterAnim, applyEnterAnimation, playEnterAnimation, applyExitAnim, applyExitAnimation and playExitAnimation, and each just forwards to one of the two. This activity calls applyEnterAnim in parseIntentExtras and applyExitAnim in finish. I plan to keep applyTransition as the single open helper and onActivityFinish as the single close helper, move the real bodies into them, and delete every other alias. I'm not adding yet another name, because that would only grow the pile.

Once the aliases are gone, every caller in the project has to switch over. That includes NewLegworkActivity, SearchMainActivity, PhotoPickerActivity, GiveGroupsActivity, MapActivity and InvoiceSettingActivity, and probably more, so a full build needs to come back clean. In this activity the close call must stay after super.finish(), as the comment says, so that it overrides the default transition. Both calls stay guarded by isScaleAnim, which defaults to true. A test should confirm that opening still plays the fade pair and closing still plays the slide pair.